The menu click listeners in HomeActivity are hard to read. In BrandCompetitionClickListener and its siblings, the field for the activity used in data requests is called activity2, and the HomeActivity constructor parameter is also called activity2. Readers mix up which activity is which. The listeners' names should make each activity's role clear.

Right now BrandCompetitionClickListener holds two references. One is `activity`, the HomeActivity whose `showSelectedFragment` it calls. The other is a private `activity2`, which it hands to `Brand_Competition_Fragment.loadData`. The constructor takes `(HomeActivity activity2, Activity act)` and then assigns `activity = activity2` and `activity2 = act`. The parameter named activity2 ends up in the field named activity, which is exactly backwards from what the names suggest. I'll rename the field and the second parameter to `hostActivity`, and rename the first parameter to `activity` so each one matches the field it sets.

This is a rename only. The constructor's arity and types stay the same, so callers don't change. What each click does stays the same too: show the fragment, set `HomeActivity.menuOpened`, and call `loadData` with the second activity. The sibling listeners share this pattern, so I'll rename them the same way, along with any javadoc `@param` tags that refer to `act`. No new test is needed. Existing behaviour only has to compile and pass the same activity through.